The tristate checkbox constructor is hard to read. It resets fields to their Java defaults, and it gets the class loader and the ButtonModel interface by looking up class names as strings. Those lookups are cached in static fields and go through a helper that turns a lookup failure into an error. There is also an empty explicit constructor in the model handler. The class should behave exactly as it does now but read plainly, so a missing class or a renamed package is caught at compile time and not at runtime.

Right now the constructor sets blank and painting to false and defaultModel to null. It then sets state to 2 and captures getModel() into defaultModel, so that earlier null assignment is overwritten straight away. The false assignments only repeat the field defaults. The proxy is built with the class loader and interface resolved through loadClass("calralia.swing.TTristateCheckBox") and loadClass("javax.swing.ButtonModel"), with the results cached lazily in tTristateCheckBoxClass and buttonModelClass. loadClass wraps ClassNotFoundException in NoClassDefFoundError. This is the old class-literal idiom written out by hand.

I'll use TTristateCheckBox.class.getClassLoader() and ButtonModel.class directly. That resolves the same classes and drops the string names, which would break silently on a rename. After that, loadClass and the two static Class fields have no callers in this class, so I can remove them. I should still check that nothing outside the class calls TTristateCheckBox.loadClass, since it is package-visible. I'll also drop the redundant field initialisers and ModelHandler's empty package-private constructor, because the implicit one is equivalent. checkedWhenNotSpecified = true stays, since it differs from the default. The invoke logic, the field declarations and the state comment stay as they are.

A test should construct the box with each state, 1, 2 and 3, and check that getModel() is a proxy implementing ButtonModel. It should also check that isSelected reflects the state, and that clicking still cycles the state through setState as it does today.